The article detail binding, like several sibling binding classes, overrides and calls data binding lifecycle methods through one- or two-letter names such as S(), U(), m() and m0(). Its comments refer to the same unclear names. The standard framework methods (hasPendingBindings, invalidateAll, executeBindings, requestRebind) are what the rest of the project should rely on. The class also registers the toolbar title view through another package's R class, unlike all its other IDs. The binding should use the standard lifecycle names, keep its current dirty-bit behaviour and reference its own package's resources, so it builds and reads clearly.

Today the constructor ends with U(), which sets mDirtyFlags to 0x4, calls U() on the included toolbarLayout and then m0() to schedule a pass. S() reports pending work when its own flags are non-zero or when toolbarLayout.S() does. setArticle ORs in 0x2, notifies property 43 and calls super.m0(). The bind pass, m(), reads and clears the flags under the lock. Each of these has the shape of a data binding lifecycle hook, but the names are unclear and probably do not match the methods the base class declares. That puts the @Override annotations and the calls into the include at risk of not lining up. Separately, tb_titile is registered through com.elveria.youlixing.R while every other ID here comes from com.elveria.sheshu.R. That is probably a reference the build cannot resolve, or a wrong ID.

I'm renaming them to the names the base class most likely expects. That means hasPendingBindings for S(), invalidateAll for U(), executeBindings for m() and requestRebind for m0(), including the super.requestRebind() call in setArticle. I could leave the short names and add forwarding overrides with the standard names. That would leave two entry points per hook and make it unclear which one the framework actually calls. A single consistent rename is cleaner. I'm also updating the class comment and the setter comment so they talk about invalidateAll() and executeBindings(), and I'm pointing tb_titile at the project's own R.

The include matters most. toolbarLayout.hasPendingBindings() and toolbarLayout.invalidateAll() only compile if the include's binding class is renamed the same way. The sibling bindings (conversation item, home include, lottery place, permission dialog) follow the same pattern and are changing alongside this one. I still need to check that every generated include class and every caller of the old names has moved, because a missed one will break the build or silently skip the cascade. The bit values themselves stay as they are: 0x4 for a full invalidation, 0x2 for setArticle, 0x1 for the toolbar include, and 0x8/0x10 recording the like icon branch.

A test should pin down several things. Constructing the binding leaves 0x4 pending and invalidates the toolbar too. hasPendingBindings returns true when only the toolbar has pending work. setArticle after invalidateAll keeps the 0x4 bit alongside 0x2 until executeBindings runs. After executeBindings, hasPendingBindings is false provided the include has also settled. Looking up the title view by its sheshu ID should resolve to the registered index 6.